The RN test helper signs a user in and stores the token, but never records which company they signed in to, as a real login does. The React Native screens therefore start without a companyUuid in their launch options. Tests should see the same session state a phone has after login.

Right now the sign-in helper in RnTesting posts the login with the company's companyUuid and gets back a token. It puts that token into SPUtils under ConstantsKt.KEY_TOKEN, then fetches the login user and replaces the stored users. The company itself is used only inside the request body and never kept. On a phone, login also stores "companyUuid". The RN screen probably reads that key when it builds its launch options, so the value is missing under test. The new screen test asserts that options carry the companyUuid, so it needs that value to be present.

The fix is to store the same company.get("companyUuid") string next to the token. I'll use the same SPUtils call shape as the token write, with the commit flag true, so the value is written at once. CustomerTesting needs the same line, and DetailTesting's process setup writes it too. The test should pin down that companyUuid reaches the launch bundle.